When a ledger entry is deleted, the success response currently writes the deleted row's position back into the adapter's shared `itemPosition` field. If the user has started another action in the meantime, that value is overwritten. The customer, account and bank ledger adapters should report the confirmed row's position on success. They should leave `itemPosition` alone, so later actions see the value they expect.

Right now the delete method in `CustomerLedgerAdapter` copies `itemPosition` into `deletedPosition` and builds the listener from `deleteAccountHead()`. It then wraps that listener in a lambda that first sets `itemPosition = deletedPosition` and then forwards the response. `deleteAccountHead()` itself reads `itemPosition` when it calls `deletedListener.onEntryDeleted`. The captured value is correct, but the wrapper has a side effect: the network answer resets a field that other code also sets. Suppose a second row's delete has been clicked (setting `itemPosition`) but not yet confirmed. The first response would then probably roll `itemPosition` back, and the second delete could target the wrong row. The wrapper is also an indirect way to pass one int.

I'll have `deleteAccountHead()` capture `itemPosition` into a local final when it builds the listener, and use that in the success branch. The caller then passes `deleteAccountHead()` straight to `APIRequest`. Capture timing is unchanged, because `deleteAccountHead()` is still called while the request is built. `AccountLedgerAdapter` and `BankLedgerAdapter` follow the same pattern and get the same treatment, with their comments adjusted. A test should start one delete, change `itemPosition` before the response arrives, and then deliver SUCCESS. It should check that `onEntryDeleted` receives the first row's position and that `itemPosition` keeps the newer value.